MissionScreen spells out fully qualified type names for the graphics context (javax.microedition.lcdui.Graphics) and the vector type (game.Vector3) in its field, constructor and initialization code. This is noisy and reads inconsistently next to the simple names used elsewhere in the class. Use the short names while keeping behaviour unchanged.

Today the `graphics` field and the matching constructor parameter are typed as javax.microedition.lcdui.Graphics. The initialization case 0 builds `tempVector` with `new game.Vector3()`, while neighbours like Vector3D, Camera and Effect3D are used by simple name. The qualification adds nothing, so I want the plain names `Graphics` and `Vector3`. Since no other file changes, this only works if those simple names already resolve to the same types in this file. I need to check that the imports bring in javax.microedition.lcdui.Graphics (or the whole lcdui package) and that Vector3 resolves to game.Vector3, either because the class lives in package game or through an import. I also need to check that no other imported Graphics, for example a 3D one, clashes with it.

If any of those checks fails, I would add the import instead of keeping the qualified name. The types and signatures stay identical, so callers of the constructor are unaffected. Compiling cleanly is the real test. Beyond that, a quick run of the mission screen should confirm that drawing still happens through the same graphics context.